The `loadBitmap` method on screens does not return a bitmap. It returns a `TextMeasurer` used as a font for text cells and for font metrics. The name misleads anyone reading the layout code. Give it a name that says it supplies a font, and keep its behaviour exactly as it is.

Every override I can find returns a `TextMeasurer`. The overrides are in `BattleScreen2`, `MenuScreen`, `MainMenuScreen`, `CountdownActor` and `ToolbarPanel`. Each one reads that `TextMeasurer` out of an asset panel by index. Callers pass it to `setFont`, `setFonts`, `newCell` or `configureScreenShort`, or read `fontMetrics` lookup-table values from it for line height and offsets. In `DialogBox`, `getOffsetY` reads `metrics[1]` of font 2, and the message layout derives line height from `metrics[1]` less twice `metrics[2]` of font 0. So "bitmap" describes the method wrongly, and `loadFont` fits.

This is a pure rename. Adding a new method and forwarding the old one to it would leave two names for the same thing. The rename has to land on the base declaration, every override and every caller in the same change. If an override without `@Override` is missed, it quietly becomes an unrelated method and stops overriding. Indices, return values and metric arithmetic stay untouched. The build is the real check. Existing screen and layout tests should pass unchanged, and they should confirm that font indices still resolve to the same measurers.